In PayBillActivity, the wiring that turns the query trigger into a stream of bills is hard to read. It uses fully qualified androidx.lifecycle names, a lambda that calls invoke by hand and a cast to LiveData of a raw List, and it imports java.util.List only for that cast. The wiring should read plainly, with normal imports and no hand-written cast, while search results still reach the same observer.

Right now the activity calls androidx.lifecycle.Transformations.switchMap on viewModel.queryTrigger with a lambda. The lambda builds a new PayBillSearchFunction(viewModel) on every trigger, calls invoke(input) itself and casts the result to LiveData of a raw List. The whole chain then goes straight into observe with a ResultObserver(this, 1). The cast and the inline qualified names are there only to satisfy the compiler, and java.util.List is imported for nothing else. PayBillSearchFunction is probably already a function type that switchMap accepts directly, since the lambda only forwards to it.

I plan to import LiveData and Transformations, pass one PayBillSearchFunction instance straight to switchMap, keep the result in a local raw LiveData named bills, and observe that with the same ResultObserver. This also means the function is built once, not on each trigger. I keep a raw type rather than a parameterized one because the observer and the function look loosely typed too, in the same way ContactInfoCallback now uses a raw RequestCallback. I still need to check that PayBillSearchFunction's signature really matches switchMap's. A test should confirm that setting queryTrigger to TRUE still makes the search run and send its results to ResultObserver.